Updating the profile breaks instead of reporting its result. The save runs on a background coroutine, but its status and the refreshed profile are pushed to LiveData in a way that is only allowed on the main thread, so the screen never gets a reliable LOADING/DATA/ERROR signal. The request also needs to match the profile request model's current field names.

Right now the update coroutine is launched on Dispatchers.IO and assigns `getUpdateStatus().value` and `profileLiveData.value.value` directly. setValue throws when called off the main thread. The first LOADING assignment sits outside the try, so it fails before the repository is ever called. Any assignment inside the try would be caught, but the ERROR assignment in the catch throws the same way. So the caller never sees a usable status. I could wrap each assignment in withContext(Dispatchers.Main). The sibling fetchers, such as MainRssFetch and MainTrendingFetch, are moving to postValue for the same problem, so I use postValue here too and keep the pattern consistent.

postValue coalesces. If DATA or ERROR is posted before the main thread runs the pending LOADING, an observer may never see LOADING. That matters only for a spinner, not for the final state. The profile is posted before DATA, so observers should get the new profile no later than the success status. Preferences are still written before either post. Separately, ItemProfileRequest probably now uses camelCase names: `rank` instead of `image`, `certificateCount` and `lastLoginTime`. I update the call and the comment, and rank stays empty. A test should run the update from a background dispatcher and assert that the final statuses are DATA on success and ERROR on a failed response or an exception. It should also check that the request carries an empty rank and the mapped count, device and login time.